The app graph registers no binding for the subscriptions token sink or for the support navigator. Anything that asks for either one cannot be resolved, so the screens that depend on them fail to construct. Both should be resolvable from the graph at startup.

The AppGraph block already wires the subscriptions2 ports through their adapters. RecentSearchesSource maps to RecentSearchesAdapter and MessageButtonPort maps to MessageButtonAdapter, each built from get(). There is no entry for app.subscriptions2.TokenSink or for support.SupportNavigator, so consumers of those types probably hit a missing-binding error when they are resolved. I will bind TokenSink to TokenSender(get()), following the same pattern as its neighbours. TokenSender's constructor argument is resolved from the graph, and I still need to check what type it takes and that it is bound.

For SupportNavigator I don't want to build a second instance. The unclearly named support.SolsaZa is probably the existing object that implements navigation, so I will reuse it through get<support.SolsaZa>() and cast it to SupportNavigator. This is like the way AppThemeStore reuses AppConfiguration2. The cast fails at runtime if SolsaZa stops implementing the interface, and whether SolsaZa is bound at all still needs a look. A test should resolve both TokenSink and SupportNavigator from the graph. It should also assert that SupportNavigator is the same object as the resolved SolsaZa.